In the home screen composable, the calls that close each replace group use a terse, unclear composer method name, `t()`, even though each group is opened with the descriptive `startReplaceGroup`. A reader cannot easily see that every branch closes the group it opened, which makes the group balancing hard to review and easy to break. Closing calls should be named so that each start visibly pairs with its end. Runtime behaviour must not change.

In this body, each conditional branch opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.t()`. This covers the top bar semantics, the grid semantics, the channel count label, and the two layout paths: the direct node path and the shell path built from railActions. The empty else branches follow the same pattern. They open a group with a distinct key, close it at once, and then assign the fallback (`emptyModifier` or null). The method `t()` seems to be the end-replace-group call on the composer, since it always sits where that pairing belongs. The name itself tells the reader nothing, though. Other short calls nearby, such as `s()` and `l0(...)`, are also unclear.

I plan to rename the closing call to `endReplaceGroup()` so that each start has a visible matching end. I am limiting this to the replace-group ends. The `composer.s()` that follows `content.invoke` in the node path probably ends a node rather than a replace group, so it stays as it is. Renaming it on a guess could mislead readers. The same goes for `l0`. The order of calls and the group keys stay exactly the same, so composition should behave identically.

The composer type and its declaration are in another file, and that method has to be renamed or given the new name there. Every other caller of `t()` across the project also needs a look so nothing is missed. A test should compose the home screen on both layout paths and with the optional semantics and count present and absent. It should confirm that groups stay balanced, meaning no composition exception, and that recomposition across branch switches still works.